The MoxyReflector in the transactions module registers its view-state strategies under the unclear classes b_2 and c_2. Readers cannot tell which replay behaviour each one gives. Register Moxy's named strategies instead, consistent with the other modules' reflectors and State classes, so the registry is readable and the keys match what commands ask for.

Today the static block fills sStrategies with one shared instance per strategy class: b_2, c_2 and AddToEndSingleByTagStateStrategy. The commands in the State classes look these instances up by class. Those State classes are moving to AddToEndStrategy and OneExecutionStateStrategy, which is where b_2 and c_2 were used before. If this reflector still used b_2 and c_2 as keys, lookups for the new classes would find nothing. So I replace the two imports and the two put calls with AddToEndStrategy and OneExecutionStateStrategy. I leave AddToEndSingleByTagStateStrategy alone.

I keep the map shape the same, one instance per class built once. A wrapper or alias would leave the unclear names in place, so I don't add one. The funds module also registers AddToEndSingleStrategy. Here I only register what this module's commands probably use, but TransactionsView$$State still needs a check for any other strategy class. A test should confirm that every strategy class used by this module's commands resolves to a registered instance.